Several Robolectric tests log a member in through the login screen, and each repeats the same steps: fill in the phone and password, click login, wait for the screen to finish. Some also repeat the same register-then-open-profile steps. Every test should use one shared way to log in as a given phone number. Then a change to the login flow only needs fixing in one place.

In this test's @Before, logIn starts the test server with AppRun.server() and builds a LoginActivity. It types "13600136000" and the password "test1234", clicks login_but, and asserts AppRun.waitFor(login::isFinishing). GoodsBuyTest's detailWithTwo does the same steps with another phone number. PayAgentTest keeps a private login helper that also returns NordeTroApplication's user id. Since Buyer already holds shared helpers such as row, next and waitForView, I am putting a login(phone) there. It starts the server, runs the login, waits for the screen to finish and returns the user id. That covers PayAgentTest's use, and callers that don't need the id can ignore it.

Register and profile setup in ProfileJobsTest and MemberJobsTest gets the same treatment. ProfileJobsTest keeps its own wait for "站内消息", so the shared profile step probably shouldn't wait for it. Here the change leaves logIn as a single call, Buyer.login("13600136000"), so the Activity import is no longer needed. The EditText import probably stays for the other tests in this class. The tests themselves should pass as before; their behaviour is the thing to check.